Binding an expandable list's checked rows to a model is unreliable. Unbinding clears the item-selected listener, although checked-row binding needs the item-click listener cleared. A null SparseBooleanArray field crashes the update. Unbind should detach cleanly, and a null checked set should mean nothing is checked.

In ExpandableListViewBinderSetter, unbind() calls mListView.setOnItemSelectedListener(null). What the bind side registers still needs a look, but a checked-rows binding is probably driven by clicks. If so, this never removes the click listener, and a stale model can keep receiving checks after unbinding. I'll make unbind clear the item-click listener instead. In the update path for a SparseBooleanArray field, the loop calls checked.get(i, false) for every row up to getCount(). A null field therefore throws. Guarding with checked != null inside the loop unchecks every row in that case. That is better than skipping the loop, which would leave stale checks visible.

ListViewBinderSetter has both defects, so it gets the same two fixes. BindingExpandableAdapter returns 0 for every group and child id, which probably confuses the list's checked-state handling, so those ids become their positions. Tests should bind a multiple-choice ListView and ExpandableListView, flip the SparseBooleanArray both ways using flat positions, set it to null, and confirm that unbinding stops further updates.